The resize thread that re-initialises OpenGL still uses the old name of the app context helper and a per-instance release call on the OpenGL layer. The rest of the Android front end is moving to a single set of consistent names. This thread should match that naming so it fits with its callers. When OpenGL is re-initialised, the old EGL state should be fully torn down first. Launch parameters passed to the native loop must not change.

Today the thread runs a fixed sequence. If `openGlSuccessStage` is 2, it calls `openGlLayer.release()`, then `init()`, and sets the stage to 3 on success or 1 on failure. It then computes the display density times 1000, rounded, and reads the `oglhackscache` preference bytes. Next it builds `mustRestart`: bit 0 is cleared when the stage is 1, and bit 1 is set for tablets. Finally it gets the screen size and hands everything to `libLoop`. The problem is naming. The activity, tablet and screen-size helpers are reached through the old context class name, which the other files are renaming. `FrameGarleRaClass` also still declares and constructs this thread under a different class name. I'll point every call in this thread at the renamed helper.

For teardown, I'll call the static EGL destroy on `OpenGlLayerClass` instead of the instance `release()`. EGL display, context and surface are probably process-wide, so tearing them down at class level fits better. I still need to check two things: that it frees everything `release()` did, and that `openGlLayer.init()` rebuilds all of it afterwards. `FrameGarleRaClass` has to change too: the `resizeThread` field and `startResizeThread()` should use this thread's class name. A test should pin down three things. Stage 2 must move to 3 or 1 based on `init()`. The `mustRestart` bits must stay as they are. The density, screen size and hacks-cache arguments to `libLoop` must not change.